The unit-conversion helpers in UnitConversions (toPxOffset, toPxSize, toRoundedPx, spToPx) take a density parameter typed as androidx.compose.ui.unit.Density. They then call methods such as n0 and z0 on it, which that type probably does not expose under those names. The helpers should accept the project's own density type so that they compile and link against the density objects callers actually hold.

Each helper takes a density and calls short-named methods on it. toPxOffset calls n0 on both halves of a packed offset, and toPxSize and toRoundedPx call z0. spToPx probably calls further ones after its Sp check. The signatures declare androidx.compose.ui.unit.Density, and that public Compose interface probably does not carry methods named n0 or z0. So the parameter type and the calls made on it disagree. The fix is to retype every density parameter in this class to units.R8Density, which is probably the interface that does declare those methods. I keep the bodies as they are: the 9205357640488583168L unspecified sentinel, the infinity-to-Integer.MAX_VALUE rule with Math.round for finite values, and the "Only Sp can convert to Px" check. I am not adding an adapter or cast from the Compose type, because that would hide the mismatch rather than fix it.

Other work: callers that pass a Compose Density need checking and may need to pass the project type. units.R8Density has to exist and declare n0 and z0 (and whatever spToPx uses) with float signatures that match these calls. A test should use a stub density with a known scale. It should check that an unspecified packed offset or size comes back unchanged, that infinite px gives Integer.MAX_VALUE, that a 2.5 px result rounds to 3, and that a non-Sp packed value passed to spToPx throws.